In the profile settings screen, when saving or loading the profile fails and the failure carries no message, the user sees no error at all and nothing is logged, because the null message makes the handler bail out. Users should always get an error notice, with generic text when the failure has no message of its own.

Both Retrofit onFailure handlers, for UpdateResponse and GetProfileResponse, re-enable saveProfile and then call t.getMessage().toString() twice: once for Log.d and once for AppUtils.TopLinear. Throwable.getMessage() can return null. The toString() call then throws a NullPointerException, which the surrounding catch (Exception e) swallows. The button is re-enabled first, but the log line and the top banner never happen. The existing comment in the first handler even describes this. The cause is the dereference, not the try/catch.

I keep the try/catch, since getActivity() can still be null if the fragment is detached, and drop the unsafe toString(). For the log, String.valueOf(t.getMessage()) writes "null" instead of throwing. For the banner, I use the message when it is present and fall back to getString(R.string.something_went_wrong) when it is not. I still need to confirm that string resource exists. I also update the comment. A test should fail both calls with a Throwable that has a null message and check that the generic text is shown, and that a non-null message is shown unchanged.